The course item views do not compile against the generated resource class. Their view bindings and `@BindView` annotations refer to `R2.Id.*` and `R2.Layout2.*`. The binding file for `PayCourseGuideView` also imports `CallSuper` and `UiThread` from a package named `c`, which is unclear and does not resolve. The views should refer to their ids and layout through the resource class's usual lowercase nested classes, and should take the annotations from AndroidX. Once fixed, the course cards (pay guide, 1v1, experience course) should build and bind their views again.

`PayCourseGuideView_ViewBinding` looks up eight views in its constructor: the cover `ImageView`, the name, yuyue-tips, unit, type, type-tag and schedule-title `TextView`s, and the bespoke `Button`. Each uses `Utils.findRequiredViewAsType` with a constant under `R2.Id`. The file also imports `c.CallSuper` and `c.UiThread`. The usual resource-class layout uses lowercase nested classes such as `id` and `layout`, and the `c` package name is unclear. So neither the constant references nor those imports probably resolve, and the file fails to compile.

The fix is mechanical. Each `R2.Id.x` becomes `R2.id.x` with the same resource name, field name, message string and target type. The two annotations come from `androidx.annotation`. I keep `findRequiredViewAsType` and don't switch to a looser lookup. Its contract is to throw when the id is missing or the type is wrong, with a message that names the field, and that check is worth keeping. I also won't reach for runtime `getIdentifier` calls. ButterKnife needs compile-time constants in `@BindView` anyway, so the generated `R2` class is the right source.

The same rename has to happen everywhere these constants are used. In `PayCourseGuideView`, each `@BindView` annotation moves to `R2.id`, and `init` inflates `R2.layout.v_pay_course_guide` in place of `R2.Layout2`. `Course1V1ItemView_ViewBinding` and `ExpCourseItemView_ViewBinding` need the same change. That includes the `findRequiredView` plus `castView` pairs for the teacher avatar and continue-appoint views, which also set the click listeners. In those pairs both calls must use the same lowercase constant, or the cast error would name a different id. Other item views and bindings in the module probably use the old forms too. I'll search the whole module for `R2.Id`, `R2.Layout2` and `import c.` so none are left behind.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate each view and check that every bound field is non-null and of the declared type. For `ExpCourseItemView`, it should also click the avatar and continue-appoint views and check that `target.onClick` gets the right view. Calling `unbind` should clear the fields as before.